The front-body burn page gives wrong results in several ways. With a large system font size, the brush and the region bounds change size even though the body drawable does not. When the body comes from the cached pixel data, the total of body pixels stays at zero, so the marked percentage reads as nonsense. A stroke does not colour the columns around the touch point. After clearing, the marked count keeps its old value. The page should measure the same burn area whatever the font setting, cache state or clearing history, because clinicians rely on the percentage.

Today the fragment takes `metrics.scaledDensity` as its scale. That value includes the user's font scale, but the drawable is scaled only by screen density. So on a device with enlarged text the brush radius and every density-keyed region check drift away from the image. Reading `metrics.density` instead, still capped at `MAX_SCALE`, keeps the brush radius in step with the bitmap. The back-body fragment has the same fault and needs the same fix. I also narrow one region check from `scaledDensity > 1` to exactly 1.5 or 2. Those values are exact in floating point, so the comparison is reliable. Any other density above 1 that the earlier branch does not catch now falls through to the final branch, and that branch's bounds still need a look.

The percentage divides `markedPixel` by `totalAvailablePixel`. That total is counted only while the drawable is classified. When the pixels are parsed from the cache, nothing increments it, so it stays 0 and the float division shows NaN or Infinity. I count white pixels as each cached value is parsed, because white is what the classification counted as body. I update the doc comment to match. The back fragment gets the equivalent count in its cache reader.

The brush loop starts its column at `x - left`, which is an offset from the touch point, not a column. So the scanned columns do not begin at `left`, and the stroke can miss pixels around the touch point. Starting at `left` and running through `right` covers the intended box. The existing check against `pixels.length` still guards the upper end of the index.

The clear routine resets every region's pixels but leaves `markedPixel` unchanged, so the label shows a stale count. Resetting it there, in both fragments, fixes that.

A test should check four things. The total from the cache must equal the total from classification. A stroke must colour pixels on both sides of x. Clearing must show a count of zero. Changing the font scale must not change the brush size.